The generated serializers in our DTO classes, BeneficiaryBudgetInfoDTO among them, refer to the built-in string serializer by an unreadable short name, `i1.b`. Nobody can tell what a field uses without digging. These references should name the kotlinx string serializer directly so the code can be read and maintained.

Right now `childSerializers()` in BeneficiaryBudgetInfoDTO's `$serializer` gets `i1.b` from `kotlinx.serialization.n.i1`. It reuses that one instance for all five slots. The name doesn't say that it is the string serializer, so readers have to work that out from context. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE`. I'll keep the single local variable and the five-element array as they are. That way the descriptor order and element count don't change, only what the code says.

The other imports from `kotlinx.serialization.n`, namely `e1`, `u0` and `w`, stay as they are. Renaming them too is a separate and riskier step. The same substitution is probably needed in the other request and response DTOs. Where `i_2.b` or `z.b` appear, they should become `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. A test should round-trip a BeneficiaryBudgetInfoDTO through JSON and check that all five string fields survive in their original order.